On the authentication screen, the countdown that starts after tapping the get-code button keeps running after the screen is closed. It should stop when the activity is destroyed, so it doesn't keep ticking against a dead screen and hold the activity in memory.

Right now the get-code handler creates a GLoginCountDownTimer as a local variable, passing it the activity and the getCode button, and starts it before the auth-code request goes out. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves the screen mid-countdown, the timer probably goes on firing callbacks that update a button in a destroyed view and keep the activity reachable until it finishes.

I'll make the timer a field so it outlives the handler, and cancel it in onDestroy before calling super.onDestroy(). The null check covers a screen closed without ever requesting a code. If the user requests a code again, the field is reassigned and the earlier timer is no longer referenced. Cancelling that one when a new one starts is worth a separate look. A test should start the countdown, destroy the activity, and check that no further ticks touch getCode.